The close-confirmation handler in the import detail window casts the same frame reference to JIFDetalleImportacion every time it selects, checks or disposes the window. The casts add clutter and compiler noise, and they tie the handler to one concrete class for no reason. Please clean this up so the handler reads plainly, with the select, confirm, cache-removal and dispose behaviour exactly as it is today.

The handler first tries to select jIFDetImp and swallows any PropertyVetoException. It then checks isSelected(), and either asks for confirmation when an id is loaded or goes straight to cleanup. Cleanup disables the toolbar, removes the ContrJIFDetImportacion cache entry and disposes the frame. Each call to setSelected, isSelected and dispose goes through a cast to JIFDetalleImportacion. All three are ordinary JInternalFrame methods, so the cast adds nothing as long as jIFDetImp's declared type already has them. I need to confirm that type, probably JIFDetalleImportacion itself or a frame supertype. If it turns out to be something like Object, the declaration has to be tightened first rather than keeping the casts.

Dropping the casts means calling the methods directly on the reference. I'm not adding a typed local copy, because that would only move the cast somewhere else. Control flow stays the same: the vetoed-selection case still silently abandons the close, the cache key is still the controller's class name, and both the confirmed branch and the no-record branch still dispose. Other code that relies on the variable's type still needs a check. A test should show that closing with and without a loaded id still disposes the frame and removes the cache entry, and that a vetoed selection leaves the frame open.